When the server marks an update as mandatory, the update dialog still gives the user a way to skip it: a dismiss button shows, and the dialog may be cancelable. Users can then stay on a version the backend requires them to leave. A mandatory update should leave no way around it, while optional updates stay skippable.

Today `checkAndPrompt` in `AppUpdater` calls `showUpdateDialog` with `allowSkip = true` whenever `isUpdateAvailable(config)` holds. It never reads `config.isMustUpdate`, so a forced update looks the same as an optional one. The fix is to derive `allowSkip` from the config and pass false when `isMustUpdate == 1`. I don't want a separate dialog path, because `showUpdateDialog` already takes the flag. Any value other than 1 keeps today's skippable behaviour, and the no-update branch with `onNoUpdate` is untouched. I still need to check that `showUpdateDialog` really hides the negative button and sets the dialog non-cancelable when `allowSkip` is false, and change it if it doesn't.

The test opens `SplashActivity` and calls `checkAndPrompt` with a far-ahead version name, `isMustUpdate = 1` and a download URL. It then checks that the latest dialog's negative button is `View.GONE` and that the dialog is not cancelable. Those are the two escape routes a user could take.